After deleting their account, the user never sees the "account deleted" notice. The account screen is swapped for the sign-in form as soon as the user is signed out. The notice should appear once and the screen should then go back. A later sign-in should not bring back an old notice.

Today the delete confirmation clears `authRepository.userState` first and only then sets `accountDeleted` (with a hard-coded message). The account route shows the sign-in form whenever no user is signed in, so the account screen, and `AccountDeletedEffect` with it, probably leaves composition before the flag is seen. The notice is lost and `onBack` never runs. Nothing resets `accountDeleted` either: `applyUser(null)` carries it over. I'll set the flag before the sign-out. The route will keep the account screen while `accountDeleted` holds. The effect then shows the account_deleted text, clears the flag through the view model, and goes back. Clearing it in the effect, rather than in the route, ties it to the notice really having been shown.

The send probably waits until the snackbar is dismissed. That fits the effect clearing the flag right after it, but it still needs a look. If the screen is left before that, the flag stays set. So `applyUser` with a real user on a not-yet-loaded form should start from a state without `accountDeleted` or the old message. A test should check three things. After confirming deletion, the account screen stays until the notice is shown. The flag is then false and `onBack` fires once. Signing in again shows no leftover deleted notice.